The home tab binding, and several sibling binding classes, look up their child views through a helper in a package called m1, whose role is unclear from its name. Its single-letter method takes the id first and the root view second. The binding classes should instead use the standard view-binding library's lookup helper, so that anyone reading or maintaining them sees a familiar call. Binding behaviour must not change. That covers which ids are required, the order in which they are checked, and which missing id gets reported.

Right now FragmentHomeTabBinding imports ViewBindings from the m1 package and calls ViewBindings.a(id, rootView) for every child view. The class already implements androidx.viewbinding.ViewBinding, so only the lookup helper is out of step with the standard library. Inside the labelled missingId block, each lookup assigns the id first, then calls a, then breaks out on null. Whatever code follows the block reports the id that was current at the break. Some results are stored in fields. Others exist only as presence checks: the CoordinatorLayout at 2131296543, the MaterialDivider at 2131296586, both Guidelines, several image and text ids, and the first LottieAnimationView at 2131296750.

The underlying need is readability and consistency. A call named a, taking an int then a View, tells a reader nothing. The standard androidx.viewbinding.ViewBindings.findChildViewById does the same job under a clear name. The sibling bindings are moving to it at the same time: WidgetTileBinding, FragmentPeriodCalendarBinding and ItemPartnerElementBinding. Leaving this class on m1 would keep the home tab as the odd one out.

I am choosing a plain call-site swap and not a helper of my own, and not a rewrite to another pattern such as nested ifs or setting the id only after a null. The block-and-break structure, the order of checks and the comments all describe behaviour that people rely on: which id is reported first, that the order of fourthImage and fifthImage is reversed, and that presence-only checks still stop the bind. Keeping `id = …; X x = (X) ViewBindings.findChildViewById(rootView, id); if (x == null) break missingId;` means only the callee and the import change. That keeps the work easy to review across roughly seventy lookups.

The one thing to get right is argument order. The m1 helper takes (id, rootView), and findChildViewById takes (rootView, id). Because one argument is an int and the other a View, a leftover call with the old order should fail to compile rather than misbehave quietly. I will still update every call, including the bare `if ((Type) … == null)` presence checks, which are easy to overlook. The casts stay where they are. A view of the wrong type under an id still throws ClassCastException, as the comments say, rather than the missing-view exception. I am assuming findChildViewById searches the root view's descendants the same way the m1 helper does. I should confirm that, because the comments on checked-but-unstored views only hold if both lookups treat a view that is absent in the same way.

Beyond this file, each sibling binding needs the same import and call change. ItemPartnerElementBinding also has to switch from implementing a_2 to implementing ViewBinding. Other bindings not yet looked at probably still import from m1, so I need to search the project for m1.ViewBindings, m1.b_2 and m1.a_2. Once nothing references that package, it may be removable, but that needs checking, not assuming. The build must also have the androidx viewbinding artifact on its classpath, which is likely since ViewBinding is already imported.

A test should inflate or construct a full hierarchy containing every required id and assert that bind succeeds with the expected fields populated. It should also remove a single presence-only view, such as 2131296543, and assert that bind still throws with that id reported. With two ids missing, for example linearContainer's 2131296531 and a later one, it should assert that the earlier id in check order is the one reported. Finally, a wrong view type under one id should still produce a ClassCastException.